The blur, saturation and temperature seek-bar setup methods each copy the stored field into a throwaway local before passing it to the seek bar. That adds noise for no benefit. They should pass the stored value directly, with behaviour unchanged, so the methods read cleanly.

In setBlurSeekBar, setSaturationSeekBar and setTempSeekBar, each method assigns blur, saturation or temperature to a local int named progress. It then calls primarySeekBar.setProgress(progress) and attaches the matching listener. The comment already says these three use the stored value as progress directly, so the local adds nothing and implies a conversion that never happens. I'm inlining the field into the setProgress call. The order stays the same: progress is set before the listener is attached, which probably matters so a new listener isn't fired by the initial setProgress.

I'm not adding any mapping or helper here. Other seek-bar setups may transform their values, but these three don't need to, and a shared abstraction would hide that difference. Behaviour is identical, so no new test is strictly needed. A check that each mode's bar shows the stored field value after setup would still pin the contract down.